The poll submission screen builds its request parameters in two places, for loading the poll and for sending the chosen answer. Those maps should be handed to the request code with the type it expects, so the screen compiles and parameters keep their insertion order.

Both request paths in SubmitPollScreen create the parameter map as a LinkedHashMap but declare the variable as the plain Map interface. They then fill it with SecureKey, the notification id, and the user id or answer id. The code that consumes these params probably takes a LinkedHashMap, so passing a Map causes a type mismatch. Even where it compiles, the declared type hides that field order matters to the request. I still need to check the receiving signature to confirm this.

I could cast at the call site or widen the helper to accept Map. A cast is noisy and fragile. Widening the helper touches shared code and its other callers. Declaring the local variable as LinkedHashMap in both places keeps the fix inside this file and behaves the same at runtime, because the object was already a LinkedHashMap.

Afterwards I should check whether the Map import is still used elsewhere in the file. A check should confirm the screen builds, and that both the fetch request and the submit request send their params in the order they were put.